Dialog type checks and error/status codes across the app are bare integers such as 0, 2, 3, 4, 5 and 6. Readers can't tell what a check means without tracing callers. The maintainer wants these values named consistently, with no change in behaviour.

In DialogHelper, logoutDialog(int type) shows the forced, non-cancelable logout when type == 0. Any other value gives the LOGOUT/DISMISS confirmation. The doc comment says "Type 0", and the only caller I'm touching, the session-expired path in APICall, passes a literal 0. Nothing at the calling end says that 0 means "forced logout". So I'll compare against AppConstants.FORCE_LOGOUT, reword the comment to match and import the constants class. The method keeps its int parameter, not an enum, so existing callers still compile.

FORCE_LOGOUT has to keep the value 0. Any caller still passing a bare 0 must keep getting the forced dialog, and other values must still fall through to the confirmation. I also need to check that no other caller depends on a specific non-zero type.

The same cleanup goes through APICall's status switch and the presenters' onError checks, using AppRequestCode names. In ProfilePresenter, method code 2 becomes Request.Method.PUT.

A test should assert that logoutDialog(FORCE_LOGOUT) builds the single-button dialog and that another value builds the two-button one.